The presenter's second query is called queryUserInfo and tagged TYPE_USER_QUERY, but it actually requests the WeChat auth code that UserCenterFollowWxLayout shows. The names are misleading. I want this request and its result type named for what they do, with callers and tests updated so behaviour stays the same.

UserDetailPresent runs two models and records their request types in a queue so results can be told apart. The second method, queryUserInfo, builds a RequestWechatAuth and runs it through a SimpleResponseModel. So the "user query" it claims to be is really the WeChat code fetch. That name and TYPE_USER_QUERY hide what the request is. queryUserDetail also takes a parameter named uid, but the test passes a username like "mrfloat12", so I'll rename that parameter to username as well.

I'm renaming the existing names rather than adding a new method, which keeps the API small. TYPE_WX_CODE keeps the value 101, so any view switching on the number still behaves the same. Views that reference the old constant by name will probably need updating too. I also need to rename the model field, update the class comment and the call in UserCenterFollowWxLayout, and make the UserCenterTest ordering test expect TYPE_WX_CODE in the same position in the result sequence.